Our tests describe currency pairs as "EURUSD" and "GBPUSD", but pairs now arrive in the slash-separated form, like "EUR/USD". Because the fixtures use the old spelling, the tests no longer match what the app really handles. A mistake in how the history screen joins a tournament's currencies to the pair catalogue could go unnoticed. The tournament history test should use slash-separated names throughout. It should still check that each pair gets its type and icon from the catalogue, or falls back when there is no entry.

The history test builds a `HistoryResponse` with one finished tournament, "t-1", that lists two currencies. It also builds a `CoinInfoList` that has an entry only for the first currency: a fiat flag and "eur.png". `HistoryRepository.fetchHistory` then has to give each currency its type and icon from that catalogue. The pair missing from the catalogue falls back to `CurrencyType.Other` with a null icon. The lookup probably matches on the exact pair string, so the catalogue and the history item must spell pairs the same way. Today both use "EURUSD", a form that no longer reflects real data.

I'm switching every pair literal in this test to "EUR/USD" and "GBP/USD": the history item, the coin entry, and the expected triples. The test keeps its shape, since the point is only that the join still works with realistic names. The coin entry here is written through `CodedOutputStream`, and the history item through the builder, so all length prefixes are computed for me. Nothing else in this file needs adjusting.

The same rename has to happen in the other tests that build pairs, order requests and `CurrencyPair` values. Some of them hand-encode the `CoinInfoList` as raw bytes with fixed length prefixes. Those prefixes must each grow by one for the extra slash: 10, 8, 10, 6 becomes 10, 9, 10, 7. Otherwise parsing breaks. This test should pin down three things. First, "EUR/USD" joins to its catalogue entry as Fiat with "eur.png". Second, "GBP/USD", which has no entry, comes back as Other with no icon. Third, the resulting tournament is the very object cached under "t-1" in `remote.store.cache`.